After a recognition finishes on the camera screen, the result thumbnail keeps opening the previous result for as long as the new result's popup is still showing. Tapping the thumbnail during that window should open the newest result right away. Reopening the camera screen should also open the newest one. Users tap the thumbnail as soon as a result appears, and today they land on stale data.

Right now mutableLatestRecognizedPoi, which backs what the thumbnail shows and opens, is set only in two places. One is loadLatestRecognition, from recentRecognitionsProvider.observeRecentPreviews(). The other is updateThumbnail, which the popup calls as each result leaves. When recognition completes, the onMain block sets only mutableRecentRecognition for the popup. Until the popup goes away, the thumbnail still points at the older result. I'll also set mutableLatestRecognizedPoi in that completion block, so the newest result is live from the moment it arrives.

That creates an ordering problem. The popup still hands its result to updateThumbnail later, and a queue of popups could hand on an older one after a newer one has already been set. So updateThumbnail should only accept a preview whose recognitionResultId is at least the current one, treating an empty value as 0. The equality case lets the same result be re-set harmlessly. I'm also adding subscribeOn(schedulerProvider.io()) to the recent-previews subscription, so the lookup on a new camera screen runs off the main thread.

The test should wait for the new percentage in the popup text, then tap resultThumbnail twice. It should check each time that the detail screen shows the newest value, with a back press between the taps.